The main activity and the drivers activity declare their local fragment variables with the hard-coded support-library Fragment class. As the project moves off the old support library, these declarations no longer match the fragment and transaction types used around them. Both screens should build and keep switching tabs.

Right now both onNavigationItemSelected handlers, and the default-fragment setup in onCreate, declare the fragment as android.support.v4.app.Fragment, while FragmentTransaction is written by its short name and so comes from whatever the file imports. This is probably part of a move to AndroidX. If so, the transaction and the fragment manager expect the new Fragment type, and the fully qualified old class either stops compiling or mismatches the replace call. The simplest fix is to write the plain name Fragment and let the import choose the class, the same way FragmentTransaction already works, instead of spelling out a different fully qualified package.

The import lists of both activities still need a look, so that Fragment and FragmentTransaction come from the same package. The fragment classes they create probably need the same treatment. The logic does not change: the Bundle data, the switch on item ids, and the replace of any restored fragment in onCreate all stay as they are. A check should confirm that both activities build, show the default tab on launch and after recreation, and swap fragments for each navigation item.